In the house info manager screen, the tab listener overrides methods named `a` and `b`. The listener interface names its callbacks `onTabSelect` and `onTabReselect`, so these overrides probably don't match. Tapping or re-tapping a tab should switch pages and act on the current list again.

The anonymous `OnTabSelectListener` in `HouseInfoManagerActivity` overrides `a(int)` and `b(int)`. The first calls `viewPager.setCurrentItem(position, true)` once `pagerAdapter` is non-null and has pages. The second casts `fragments.get(position)` to `HouseInfoManagerFragment`. The names `a` and `b` are unclear. The listener's callbacks appear to be `onTabSelect` and `onTabReselect`, and I should check that against the library's interface. If they differ, the `@Override` annotations fail to compile, or the selection logic never runs. The fix is to rename the two methods and keep their bodies as they are. I am not adding a wrapper or new listener type. The adapter-empty guard and the cast's assumption stay unchanged.

A matching pass in `HouseInfoManagerFragment` fixes inverted state calls. With a non-empty list it now shows content, and on a failed first load it shows the error state. I also reword the item-decoration comment to say the first row gets no offset. Tests should check that selecting a tab moves the pager, and that selecting with no adapter or zero pages does nothing. Reselecting should reach the fragment at that index.